Java callers of the popup dialog's Builder, such as the NFC card delete confirmation, call the default-argument form of the string-resource message setter as setMessageId$default or setMessageWithParams$default, and neither name resolves on the Builder. They should compile and set the message, leaving params unset when the default is requested.

The Builder offers setMessage(messageId, params), which Kotlin callers can use with params left out. Java code cannot do that. The delete-confirmation code in NfcCardDetailsViewModel calls a static setMessageId$default on PopupWithIconDialog.Builder, passing the builder, the resource id, null, a mask of 2 and a trailing null. No callable static with that name exists. The compiler's own default helper is probably synthetic and named after setMessage, so Java cannot reach it under either name.

I'll add a companion object on Builder with two @JvmStatic functions, renamed with @JvmName to setMessageId$default and setMessageWithParams$default. Each forwards to builder.setMessage and forces params to null when mask bit 2 is set; the marker is ignored. @JvmOverloads would give cleaner overloads, but the callers already use the mask form, so this keeps them unchanged. I still need to check that setMessage(Int, String?) accepts a null params. A test should check that mask 2 drops a non-null params and mask 0 passes it through.